The ad setup code calls the Mobile Ads SDK through single-letter methods like MobileAds.a(), b() and d(). These names are unclear and do not match the SDK's documented API. Calls should use the readable, documented entry points so the ad code is understandable and consistent everywhere.

Right now DailyLiturgyVision logs the SDK version through MobileAds.a() and starts the SDK with MobileAds.b(this, listener), both in the onCreate path and in the guarded block that uses adsInitStarted.getAndSet(true). It is unclear what these single-letter names mean. LetterCatechismVision already logs through MobileAds.getVersion(), so the tree is inconsistent. The SDK's documented names are getVersion(), initialize(context, listener) and setRequestConfiguration(config). I'll use those instead of adding local helpers around the short names, which would only hide them.

The listeners stay as they are: InitListener(0) and BannerLoadListener(this). The getAndSet guard stays, so initialization still happens once. The same rename is needed in the AdsInitTask, ListAdsTask, BeginAdsTask and PaoAdsTask runnables and in LetterCatechismVision. MobileAds.d(configuration) becomes setRequestConfiguration in the activities that build a RequestConfig. A build check should confirm that no a(), b() or d() calls on MobileAds are left anywhere, including files I haven't opened yet.